The row-cell types and their base page factory go by the name "ObdeRa", which is unclear and does not say what they are: the stem-style row cells from the UI kit. Call sites that build list rows, such as the CET operation row, are hard to read and search because of it. Every call site should use clear stem-cell naming, with no change to how rows look or behave.

CetOperationCellFactory takes an ObdeRaFactory.Dependencies for formatting, for example currencyWithSignFormatter on the operation amount. It builds a RowBasicObdeRa from the title, date label, status and accessibility info, then wraps it in a RowBasicLargeObdeRa. Nothing here is broken. The only problem is the naming. "ObdeRa" is unclear, and it sits next to a UI-kit package path, com.soldania.uikit.model.cell.stem.row, that already describes these as stem row cells. I want the type names to say the same thing: StemCellFactory, RowBasicStemCell and RowBasicLargeStemCell.

This is a pure rename, so I am not adding typealiases or deprecated shims for the old names. The factory base class, the model in the UI kit and the large-row wrapper all change together, so keeping both names would only extend the confusion. Every consumer has to move at once. That includes CashAdvanceRowFactory, ContactStemPage, RalreFenPageBuilder, which imports the wrapper under an alias that also gets renamed, DocumentRowsController with its SPACING and CellBuilder references, and probably others I still need to search for. Constructor parameters, field values and the description-placeholder logic stay as they are. The tests that matter are the existing row-building tests: they should compile against the new names and produce the same label, sublabel, status and accessibility data as before.